The small-merchant info access screen (SmallUserInfoAccessActivity) no longer builds against its current contract view interface, its base activity, its presenter and the CashAccountEvent class. Their shapes have changed: the view contract now asks for getter functions rather than properties, some members have been renamed, and the base activity's layout id is declared differently. The screen has to compile and keep working exactly as it does today. That covers the legal-person ID checks, photo uploads, OCR parameters, the draft saved on exit and refresh events. No user-visible behaviour should change.

Right now the activity implements the view contract through Kotlin property overrides: `imgName`, `imgPath`, `idCardNo`, `merchantNo`, `certFace`, `certBack`, `bankImg`, `certBody`, `bankImgBack`, `accountNoValue`, `certStartTime` and `certEndTime`. It also overrides `ocrType` and `ocrStatus` as mutable properties. It implements `layoutId()` as a function, `showRequestError` for error text, calls `presenter?.uploadPic()` after a photo is taken, and sets the refresh flag with `event.setRefresh(true)`. Every one of these no longer lines up with the types it implements or calls, so the file stops compiling.

The contract view now expects plain getter functions, so each property override becomes an `override fun getX()` returning the same backing value. `imgPath` becomes `getImagePath()` and `accountNoValue` becomes `getAccountNo()`. OCR is the awkward case. The contract wants `getOcrType()` and `getStatus()`, but the activity also assigns to `ocrType` and `ocrStatus` internally. Keeping those as public properties next to explicit `getOcrType()` functions would produce clashing JVM signatures. I am therefore making both backing vars private, which generates no accessors, and exposing them through the two override functions. The same reasoning lets the existing `accountNo` field coexist with `getAccountNo()`.

In the other direction, the base activity now declares `layoutId` as a property, so that override becomes a property getter returning the same layout resource. The error callback is now called `showMessage`, so I rename the override and keep the toast. The presenter's upload entry point is now `uploadImage()`. `CashAccountEvent` exposes its flag as the Kotlin property `isRefresh`, so `postRefreshEvent` assigns that instead of calling the setter.

The renames ripple into the file's own call sites, and those are easy to miss. `validateLegalInfo` reads `certStartTime`, `certEndTime`, `certFace`, `certBack` and `certBody` by property name. The exit path builds a `SmallAccessUserInfoItem` from the same five values plus fields from the saved item. Both places have to call the new getters, and the checks must keep their order and their toast messages. I am deliberately not changing what any getter returns. `getIdCardNo()` still returns `subBankName`, `getMerchantNo()` returns `photoType`, `getBankImg()` returns `handHeldPhotoPath`, `getBankImgBack()` returns `reservedText`, and `getCertBody()` returns `bankPhotoPath`. This pass is about matching signatures. Whether any of those pairings is right needs a separate look, and mixing that in would hide behavioural changes inside a mechanical edit.

The rest of the project needs attention too. Other screens and presenters are moving between the property and getter styles at the same time. I need to confirm that the contract interface for this screen really declares exactly these names, including `getImagePath` rather than `getImgPath` and `getStatus` rather than something OCR-specific, and that the presenter calls them. Any other implementer of this contract would break the same way.

A test should pin down the values the presenter sees through each getter. `getImgName()` and `getImagePath()` must yield `photoKey` and the path captured in `takeSuccess`. That includes the empty string when the result has no image, which still triggers `uploadImage()`. `getOcrType()` and `getStatus()` should start at `""` and `"2"`. `validateLegalInfo` should report the first missing field in the existing order. Refresh events should go out with `isRefresh` true and the given code. Beyond that, a successful compile of the module is the main check.